After a logout, the WeChat login screen opens, but closing it without signing in leaves the app with no user at all, not even the device's visitor. Leaving that screen with nobody signed in should restart the app so the device is signed in again as its visitor. A successful login should also close the screen.

At present, onUserInfoUpdated in LoginByWxActivity takes MyApplication.pendingLogin, runs any waiting action through AdGatedActionHandler, and then leaves the screen open. Logout clears the user and the authorization and sends the user here. If they back out, nothing restores a visitor, so MyApplication.getUserInfo() stays null. Only the splash flow performs the visitor login. It now keeps a stored signed-in user and falls back to the visitor login otherwise, so relaunching HomeSplashActivity is the natural way to recover.

I override finish(). When no user is stored, it starts HomeSplashActivity with NEW_TASK | CLEAR_TASK so no stale screens survive the restart. Back, an explicit finish and the post-login close all go through finish(), so one check covers every exit. A successful login stores the user before finish runs, so no restart happens in that case. onUserInfoUpdated should then call finish(). A test should pin down three things. Finishing after a logout starts the splash with CLEAR_TASK. The splash then yields a visitor user. The login-then-pay path closes the WeChat screen.